The class that wraps a track's MediaFormat is named Track2. The name says nothing about what the class is, and it reads like a leftover second version. It should get a descriptive name that says it holds a track's format, so readers of the buffering and decoding code understand it at a glance.

Today the segment buffer builds a Track2 from the parsed MediaFormat once the init segment is processed and passes it to setTrack on BufferPool. The same type runs through Sample, SampleBuffer, VideoDecoder and the helpers in MediaFormatUtils. The class is only a thin wrapper whose getters and setters go straight to the wrapped format. The "2" suffix is unclear and hides that purpose. I'm renaming the class itself and not adding a second class or alias, so there is one name and no half-migrated state.

This is a pure rename. Behaviour must not change. BufferPool.setTrack still compares tracks by reference, and constructing a new wrapper per init segment still counts as a quality change. Every import, field, parameter and return type that uses the class has to move together, including any further call sites. Compilation is the main check. Existing buffer and decoder tests should pass unchanged.